The touch-mapping and scale-computation code in the game engine is cluttered with casts that convert values to float when they are already float, or wrap a float division in another float cast. This makes simple arithmetic hard to read and suggests conversions that do not happen. The code should express the scale math and touch coordinate mapping plainly, without changing any computed values, so that later maintenance of input handling is easier.

In the touch handler, the ACTION_DOWN and ACTION_MOVE cases compute lastTouchX and lastTouchY by casting event.getX() and event.getY() to float, multiplying by touchScaleX or touchScaleY with a cast to float, and truncating to int. MotionEvent's getX and getY already return float, and the scale fields are probably declared float as well, since computeScales fills them with float quotients. So those inner casts do nothing. In computeScales, each quotient casts both int operands to float, which is needed to avoid integer division, and then casts the float result to float again. Only that outer cast is redundant. I keep the operand casts, because dropping them would turn screenWidth / surfaceWidth into integer division and break every scale factor; and I keep the final int truncation in the touch code, because TouchEvent receives ints.

The work is limited to these two touch cases and computeScales. I should still confirm that touchScaleX and touchScaleY really are float fields. If they are double, removing the cast would do the multiply in double instead of float, which could shift a truncated coordinate by one at exact boundaries. The documented edge case stays the same: a zero surface or screen size still yields Infinity or NaN from float division and not an exception. A test should check that a 2x scale, for example, maps a touch at a known point to the same integer coordinates before and after this cleanup.